The main lists test checks that the home screen loads banners with the invitation banner first and shows the expected live rooms. It never checks that the banner carousel actually renders the banners or that tapping one does anything. A broken carousel or a dead invitation banner would go unnoticed. The test should also confirm that the banners show up in the carousel and that tapping the invitation banner opens the invite-friends screen.

Right now the test reads the first row of the list adapter as a list of BannerInfo.Data and checks that the first target is "invitation". It also checks that the room titles include "Lily's room" and "Mia's room". That proves the data arrived, but not that the carousel built anything from it. The carousel probably hosts one BannerFragment per banner in the main activity's fragment manager. So I want to wait until more than one BannerFragment exists, using StartSupport.waitUntil and the existing find helper. Checking the adapter again would only repeat the data assertion and say nothing about what the user sees.

Carousels often keep neighbouring pages alive or repeat pages, so I shouldn't rely on fragment order. I'll loop over every BannerFragment, and for each one whose getBannerData().getTarget() equals "invitation", click its R.id.cardView. Clicking the same banner more than once does no harm, because the test only checks the next started activity. That check goes through Robolectric's shadowOf(main).getNextStartedActivity(). The intent's component class name should be InvitationFriendActivity. This needs imports for shadowOf, BannerFragment and InvitationFriendActivity. It also depends on BannerFragment exposing getBannerData(), which I still need to confirm exists.